In the message screen, deleting a message leaves the list out of sync with the adapter. After a delete or a change in chat unread count, the reload does not start from the first page. When logged out, pull-to-refresh spins forever. The list and refresh indicator should behave correctly.

After a successful delete, the code calls mAdapter.notifyItemRemoved(adapterPosition), but it never removes the item from mDatas. The adapter is told that a row is gone while its backing list still holds it, which probably gives a mismatch or an inconsistency crash. I remove the element from mDatas first. I subtract mAdapter.getHeaderLayoutCount() because the adapter position counts the header, and the data list does not. The comment says the follow-up loadData(false) reloads the first page, but pIndex is not reset, so it likely fetches whatever page was current. I set pIndex = 0 before calling it. The same applies where the chat unread count changes and loadChatMsg(false) runs.

In the refresh path, the early return for !Utils.isLogin() leaves mSwipeRefresh spinning. I stop it before returning. Tests should check: deleting a row with a header present removes the correct item; after a delete the request asks for page 0; and when logged out, a refresh ends with the indicator hidden.